The HTTP code compares status codes against bare numbers such as 401 and 200. This makes intent harder to read and leaves room for typos. The checks should use the named status constants from the Apache HTTP library instead, with no change in behaviour.

In HttpUtility.httpGet I read the status code from the response and compare it to the literal 401. On a match I consume the entity and throw NeedAuthenticationException with the status line. The number carries meaning only to someone who knows HTTP codes by heart. The same habit shows up elsewhere, such as the literal 200 checks in ImageLoader and AllaniaBannerView. So I want one consistent cleanup rather than a one-off edit.

The Apache client already ships HttpStatus with SC_UNAUTHORIZED, which has the value 401. Importing it and comparing against that constant keeps the behaviour identical and avoids defining project-local constants that would duplicate the library. The consume-and-throw path stays untouched. No new edge cases arise because the numeric values are the same. A test only needs to pin down that a 401 response still raises NeedAuthenticationException and that other statuses do not take that path. Other literal status checks in the project probably deserve a look for the same treatment.